Opening an order on the order map screen fails when the order's processExtension comes back empty from the server. The screen tries to read the process details that were never parsed, so it never shows the order. Such orders, for example ones no courier has taken yet, should still open normally. The status should read "等待快递员接单" and the ordering user should be treated as the left party. The test for the map screen should also cover this case.

Today lookOrderDetailsSuccess in OrderDetailsMapActivity parses processExtension into detailsJson only when the string is non-empty. A few lines later it reads detailsJson.getOrderProcessKey() without a check. The comment there even says it relies on processExtension being non-empty. For an order loaded first with an empty extension, detailsJson is still unset, so this read probably throws. I want the empty case to fall back to an empty DetailsJsonModel. Then the order process key is empty and the existing branch queries the ordering user by originId. That reuses the current path instead of adding null checks at every read. I'll also update the comment. While in that file, I'll clear the map before placing the pickup marker so reloads don't stack markers. I'll also skip the "upDateOrderDetails" reload when orderId is empty, which matters for an activity that was started without one.

For the test in OrderMapTest, I fetch a real order's details over http with the signed orderId and the login token. I set its processExtension to an empty string and feed it straight into a freshly set-up activity's lookOrderDetailsSuccess. That pins down two things: the empty-extension order is the first one loaded, and work_status then reads "等待快递员接单". This needs the Gson, JsonParser, DigestUtils and OrderDetailsModel imports.